The Umeng manager tests still flip the push switch in the old "qpush" preferences file and look for error reports under the old "error_qihoo" log tag. They need to follow the current "push_sdk" preferences name and the "QDas" tag, so that they check real behaviour again.

Right now registerWithoutUmengReportsTheMissingSdk writes umeng_open=true into the "qpush" SharedPreferences and expects the missing PushAgent class to show up under the "error_qihoo" log tag. registerWhilePushClosedDoesNothing expects nothing under "UmengManager" plus "error_qihoo". The production side probably now reads the switch from "push_sdk" and reports errors under "QDas". If so, the first test writes to a file nothing reads. It then fails, because register treats push as closed and logs nothing. The second test passes only because it is watching a tag nobody writes to anymore. Before I rely on that, I still need to check UmengManager and the error-reporting helper for the exact names.

The fix is to point both tests at the names the code uses now, not to add anything that reads the old file. The open case should still pin three things: the ClassNotFoundException for com.umeng.message.PushAgent under "UmengManager", the class name under "QDas", and no callbacks. The closed case should pin empty output on both tags and no callbacks.